When a user pastes text into the nickname field and the result goes over the length limit, only one character is trimmed each time. A multi-character overflow is cut down through repeated re-entry and not in one step. The field should drop exactly the overflow in a single pass. The text should then sit at the limit, with the caret right after the kept pasted text.

Right now the watcher on mEtName shows the "昵称字数已满" toast when editable.length() exceeds maxLength. It then deletes from selectionStart - 1 to selectionEnd, which is one character before the caret plus any selection. So a paste that goes several characters over is trimmed by only one per callback. Calling mEtName.setText(editable) re-enters the watcher, and the rest of the overflow goes away one character per pass. The existing comment describes exactly that.

I want to delete dValue characters before the caret instead. I take dValue to be the overflow amount, computed earlier in the method; I should confirm that it equals editable.length() - maxLength at this point. After that one delete, the text is at the limit, so the re-entry from setText cuts nothing. The nearby comment's example, a 2-over paste ending at caret 17 with the caret moving to 15, should match the new behaviour, but the tempSelection handling still needs a check.

A test should paste two or more characters past the limit. It should assert that the text length ends at maxLength and that the later part of the paste is removed in one go.